In the histogram chart creator, the image-map builders name their per-series row arrays `tmpHrefValues` and `tmpAltValues`. These names suggest throwaway scratch data and refer to HTML attributes. In fact the arrays hold the per-series URL rows and flyover-text rows that get returned. Someone reading the code cannot easily see what these arrays contain or how they relate to `urlList` and `flyoverList`. I want the names to describe their contents. Behavior and output must stay exactly the same. This is part of a naming cleanup across the chart creators.

Right now `generateImageMapURLs` allocates `tmpHrefValues` with one slot per row of the `ChartNode[][]` array. For each series j, it fills `urlList`, appends a trailing null, and stores `urlList.toArray(new String[MAXIMUM_POINTS])` into slot j. It then assigns the whole array to `imgMapURLs[0]`. The extras method works the same way with `tmpAltValues`, `flyoverList` and `imgMapExtras[0]`. The logic is fine. The problem is the names. "tmp" hides the fact that these arrays are the returned payload, and "Href"/"Alt" describe the HTML attributes they feed rather than what they actually hold.

I'm renaming them to `urlRows` and `flyoverRows`. That matches the list names they're built from, and "rows" fits how each entry is one series' row. I considered dropping the local variable and writing directly into `imgMapURLs[0]`, but keeping a named local makes the two methods read the same and keeps the edit small. The comment about toArray reusing the supplied array for 33 or fewer elements stays next to the URL assignment. The padding logic is untouched: a null is still appended, and MAXIMUM_POINTS still sizes the array.

Both variables are local, so nothing outside this file refers to them. In the same cleanup, the area chart creator's private `setSeriesLabel` becomes `resolveSeriesLabel`, because it returns a label instead of setting one. No behavior changes, so no new test is strictly needed. Still, an existing or simple test should confirm that the image-map URL and extras arrays keep the same shape and null padding per series.